MainActivity uses bare magic numbers where the Android SDK already has named constants. It defines its own private constant with a raw value of 0x4 to stand for Context.RECEIVER_NOT_EXPORTED, compares against a literal 33, and passes a literal 2 to toggleSoftInput with a comment explaining that it means SHOW_FORCED. This is hard to read and easy to get wrong. The wanted outcome is that these call sites use the framework's own named constants, so the code explains itself and behaviour stays the same.

Right now MainActivity declares a private static RECEIVER_NOT_EXPORTED_FLAG equal to 0x4, with a comment saying it corresponds to Context.RECEIVER_NOT_EXPORTED from API 33. The receiver registration checks Build.VERSION.SDK_INT >= 33 and passes that flag. Separately, the search field's focus listener calls imm.toggleSoftInput(2, 0), and a comment explains that 2 is InputMethodManager.SHOW_FORCED. Both are hand-copied framework values that only comments tie to their meaning.

I'll drop the private constant and use Context.RECEIVER_NOT_EXPORTED directly. I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU and the literal 2 with InputMethodManager.SHOW_FORCED. The values are identical, so runtime behaviour does not change: pre-33 devices still take the two-argument registerReceiver path, and newer ones get the not-exported flag. This only compiles if the project's compileSdk is at least 33, which probably holds already since the code targets that behaviour, but I should confirm in the build config. Context must also be imported, which needs a look. SHOW_FORCED is deprecated in recent SDKs and may produce a warning. Switching away from toggleSoftInput would change behaviour, so I'm leaving that out of this cleanup and trimming the comment to the part that still adds information.

No other file is involved. A test can't really observe a constant rename. The useful checks are that the receiver still gets the in-app push broadcasts on an API 33+ device and on an older one, and that focusing the top-bar search field still brings up the keyboard.